The success handler in ArchiveSavingModeCallback is hard to read. Its locals are named gSTModelShape1S0000000, gSTModelShape1S00000002 and gSTModelShape1S00000003, so telling which model is the result root, which is the nested parent, and which holds the saving mode means counting trailing digits. Anyone checking the null-handling path, or why an unrecognized enum value still counts as success, has to decode those names first. I want the locals renamed to say what each model is, with behaviour left exactly as it is: same lookups, same null checks, same success and failure calls.

Right now onSuccess casts the result to GraphQLResult, takes its value as the root model, and calls getModel(3433103, …, 906413487) on it to get a nested model. From that nested model it calls getModel(-808110375, …, -866782178) to get the model that carries the enum. It then reads the enum with getEnum(-1682574975, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and, if the result is non-null, passes an AutoSavingModeResult to delegate.onSuccess and returns. Otherwise it falls through to a single failure call at the end. The comments in the method already explain that any null skips to that failure call and that the fallback enum value is still reported as success. The only thing that hurts readability is the three near-identical generated-style local names.

I am renaming them to root, parent and savingModeHolder, which matches their roles in the chain. I am not restructuring the assignments inside the if condition into separate early returns, even though that would read better. Splitting them risks changing which null leads to which call, and the point here is a pure rename. The numeric field keys stay as they are, because I cannot be sure what they refer to and guessing names for them would be misleading. The enum local already has a meaningful name, so it stays.

Nothing outside this method refers to these locals, so nothing else needs to change. Because the behaviour is meant to be identical, the existing tests should pass unchanged. A test worth keeping should pin down three things: a null result, value or nested model reaches the failure path; a missing savingModeHolder does the same; and UNSET_OR_UNRECOGNIZED_ENUM_VALUE still produces a success carrying that value.